Several fragments release their postponed enter transition with a hand-written draw listener that removes itself only on a later posted runnable. It fires on every draw until that runnable runs and cannot be removed from inside the callback. The wanted outcome is that each screen starts its transition exactly once, when its list or scanner first draws. The code should stay short and consistent across fragments.

In SmsBusNewPaymentFragment the payment cards RecyclerView gets an OnDrawListener that calls startPostponedEnterTransition on each onDraw. It then posts a removeOnDrawListener, because a draw listener cannot be removed during dispatch. Until the post runs, extra draws call startPostponedEnterTransition again. The listener holds the view rather than a captured observer, and looks up the observer through the view again when it removes itself. ParkingOrdersFragment does the same, and ScanQrFragment uses a pre-draw listener it removes by hand. I will use androidx's OneShotPreDrawListener.add on the view in all three. It fires once before the first draw, removes itself, and also cleans up if the view detaches before drawing.

Moving from on-draw to pre-draw timing means the transition starts just before the first frame, not during it. That suits postponed transitions. A test should check that the enter transition starts once and the screen is not left postponed. The ViewTreeObserver import becomes unused. I still need to check that the RecyclerView import is still used elsewhere in each file.